In the SMS pop-up, tapping delete can remove the wrong message. When several messages are queued and the user swipes to another one before the background delete finishes, the message that gets removed from the database and from the pop-up is whichever one is on screen at that moment, not the one the user tapped delete on. The message the user meant to keep is lost. Deleting should always remove the message that was showing when delete was tapped, whatever the user does in the meantime. The remaining messages and the count should stay correct.

Right now the delete click checks `isRuning`, starts a thread, and only sets `isRuning = true` inside that thread. The thread's `delete()` reads `popInformation.get(viewIndex)` when it runs. When it finishes, `deleteHandler` calls `removeMessage()`, and that also uses the current `viewIndex` to remove the child view and the list entry. So both the database delete and the UI removal act on whatever screen is current when they run. If the user swipes between the tap and the handler, the wrong message is removed. A second tap can also slip in before the thread sets the flag.

My fix is to capture the Bundle on the UI thread at click time, set `isRuning` there, and move the empty-list check there too. I pass that Bundle into `delete(Bundle)` and send it back as the message's `obj`. The handler then finds its current position with `popInformation.indexOf(msg.obj)` and removes that index. Capturing an index instead would go stale if the list shifts, so I capture the object itself. `removeMessage` takes the position to remove. If that position is before `viewIndex`, the screen the user is on shifts down by one. Otherwise I keep `viewIndex`. `read()` keeps its current behaviour by passing `viewIndex`. If `indexOf` returns -1, `getChildAt(-1)` probably returns null and the early return covers it, though that is worth a check.

The test should put two messages in the pop-up, tap delete while the second is showing, and then move to screen 0 before the thread joins. After it settles, one child should remain, showing "一", the count should read 1, and the SMS provider should hold only the first message's id.